The runtime-permission request in SplashActivity's requestPermissions goes through the unclear names b_2.a(this).a().a(...).b(...).a(...) from the com.yanzhenjie.permission package. The call should use the library's readable AndPermission API instead, matching the other permission call sites in the app. Behaviour for granted and denied storage permission must not change.

For now requestPermissions, on M and above, builds the request through b_2.a(this).a().a(permissions). The first callback, .b, sets SingApplication.isTestMode to false when WRITE_EXTERNAL_STORAGE is in the list and then calls initLoadingHelper. The second callback, .a, sets isTestMode to true for the same permission. The two lambdas differ only by position and a one-letter name, so it is easy to swap granted and denied without noticing. Other call sites in the project are moving to AndPermission.with(...).runtime().permission(...).onDenied(...).onGranted(...). Here .b maps to onDenied and the trailing .a to onGranted, the same mapping used in ChangeHeadImgHelper and LocationPermissionManager.

I'll keep the callback order and the lambda bodies exactly as they are and change only the method names. This file uses the fully qualified package name inline, so no import needs to change here. A test should check that denying storage still leaves isTestMode false and calls initLoadingHelper, and that granting sets it true.